In the like-notification list, a row whose feed has been deleted can show a stale image from a recycled row. A later row for a live feed can also lose its item name. Each row should show only the views that match its own state, whatever row was drawn there before.

In getView of LikeMsgAdapter, when en.getFeed() is null, the code hides txt_item_name and txt_item_des and sets txt_content to the "该动态已删除" placeholder. It never touches img_item_log, so a recycled convertView keeps whatever image the previous row showed. The live-feed branch has the reverse gap. It dereferences like and its like_type but never makes txt_item_name visible again, so a view that last held a deleted feed keeps the name hidden. Both are ordinary view-recycling leaks: every visibility one branch changes has to be reset by the other.

The fix is to hide img_item_log in the null-feed branch and set txt_item_name to VISIBLE at the start of the non-null branch, ahead of the like_type checks, so it covers every type. I'm not sure img_item_log is always made visible again in the live branch, and the same goes for txt_item_des. Those still need checking in the per-type code. A test should scroll a list that mixes deleted and live feeds and confirm each row shows the right image and name.